In the contact-picking handler of AddNewActivity, the local ContentResolver variable has a garbled, unreadable name. Give it a clear, conventional name so the code that looks up the picked contact's phone numbers is easier to read and maintain. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK, the code gets a ContentResolver and stores it in a local named reContentResolverol. The name reads like a typo, and it is unclear what it was meant to say. It is used in one place only: the query on Phone.CONTENT_URI filtered by Phone.CONTACT_ID with the picked contactId. I am renaming the local to contentResolver and updating that one use. Nothing else in the method touches it. The managedQuery call still goes through this, not the resolver, and I am leaving it alone so that behaviour stays exactly as it is.

The deprecated managedQuery and the phone-row loop are tempting to tidy up. The loop overwrites the field on every row, so a contact with several numbers ends up showing the last one. Changing either of those would be a behaviour change, so neither belongs in a rename. No test needs changing, because the variable is local and its value and use are the same. The code only needs to compile, and picking a contact should fill the field as it did before.